StencilConfig's background scope and its handle for the main job are built on project-specific wrappers, with the scope's context assembled through an unclear helper chain from the app context. They should use the standard kotlinx coroutines context and job types, so the scope is clear and easy to cancel.

Right now `stateHolder` is created by passing `CoroutineScopes.scopeOf` a context from `ProcessQueryResult.ProcessQueryItem.ContextHelper.create(AppContextProvider.context(), DefaultDispatcher.dispatcher)`. That helper's name says nothing about what job or failure semantics the scope gets. It also pulls in the app context just to build a coroutine context. `mainScope` is typed as `JobHandle`, so anything that calls `launch` has to go through the wrapper. I plan to build the context directly as `SupervisorJob() + Dispatchers.Default`. A supervisor job keeps one failing child from cancelling the whole holder, and Default matches the CPU-bound JSON work this object does. I will also make `mainScope` a plain `Job?`, so a launched job can be stored and cancelled directly.

I still need to confirm that `scopeOf` accepts a plain `CoroutineContext`. I also need to update every place that assigns or reads `mainScope` to expect `Job`. The decoder's `withContext` call is moving to the standard block form in step with this. A test should check that a failing child leaves `stateHolder` active and that `mainScope` can hold and cancel a launched job.